When an overlay button is tapped, the handler that opens the home, speak or settings screen passes a bare number, 805306368, as the intent flags. Nobody reading it can tell which launch behaviour it asks for, and a slip in any copy would be hard to spot. The flags should read as named Android constants, and each screen should launch exactly as it does today.

In OverlayClickListener, actions 0, 2 and 4 each remove the overlay view from the WindowManager. Each then calls startActivity on the MyServiceAccessibility service with an Intent for HomeActivity, SpeakActivity or SettingActivity, tagged with the "FROM_OVERLAY" extra. All three pass 805306368 to addFlags. That number is 0x30000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). NEW_TASK is needed because the launch comes from a service context and not from an activity. SINGLE_TOP keeps a second tap from stacking a duplicate screen when that screen is already on top.

I'll write the expression inline at each of the three sites as FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP. A shared constant would cut the repetition, but the inline form says what each launch does right where it happens, and there are only three. The resulting integer is identical, so runtime behaviour doesn't change. The remaining flag literals in this class and elsewhere in the project probably still need a look. This belongs with the wider readability pass, which also gives the parameters of SettingToggleListener meaningful names. A test could build each intent and assert that its flags equal 0x30000000 and that the FROM_OVERLAY extra is true.